The base-URL wiring in the DI layer uses names that mislead. The provider that supplies the ConnectivityType for choosing the API base URL is called settingsProvider, and the value itself is named tentant. In reality it is the device's network type, and it only decides whether the mobile-network path or the default path is used. Names and comments should say what the value is, so the URL selection is easy to follow and change.

ProvideBaseUrlFactory holds a Provider<ConnectivityType> named settingsProvider. Its static provideBaseUrl passes a parameter named tentant to ConfigModule.provideBaseUrl. There, only a network type whose getValue() equals ConnectivityType.MOBILE escapes the default "https://webauth.carrier.example/portal2/api/" path, and the comment talks about "tenant type 1". Nothing here is about settings or tenants, so the names make readers look for a multi-tenant concept that doesn't exist. I'm renaming the field, the constructor and create() parameters, and the static method parameter to networkTypeProvider and networkType. I'm also updating the get() comment, which says a null value is allowed and is mapped to the default path. The behaviour stays identical: same checkNotNull message, same call into ConfigModule.

This is part of a wider rename, not a local one. AppComponentImpl's rxStorageProvider field becomes networkTypeProvider, and the module that supplies ConnectivityType gets a name matching what it provides, so ConfigModule's parameter and comments need the same wording. I'm not changing the null-handling here. That the provider path still allows null is only what the get() comment claims, and it needs a look against the factory that actually supplies ConnectivityType. Because this is a pure rename, the existing base-URL behaviour is what a test should pin down. A non-MOBILE network type gets the default path. The System property override and debug builds return early. The MOBILE and null cases should return whatever they return today.